The sign-in language switch test only checks that the stored locale tag and the activity's configuration change, and that the English option appears. It never confirms that the screen actually shows Arabic text, laid out right to left, or that switching back restores English left-to-right. A regression in translated strings or layout direction would pass unnoticed. The test should check what the user actually sees.

Right now the locale test in SignInTest picks Arabic, then asserts that prefs.localeTag reads "ar" and that the recreated activity's configuration locale is Arabic. After that it just waits for the English language option and clicks it. That option's label probably reads the same in either locale, so finding it proves nothing about the Arabic resources being used. After the switch back, the test only checks that the tag is "en". The activity could report an Arabic configuration while the UI still renders English strings in LTR, or the reverse, and the test would pass.

I'll read auth_forgot_password from the Arabic activity and assert that it really contains characters from the Unicode ARABIC block. That guards against a missing translation silently falling back to English. I'll pass the string as the assertion message so a failure shows it, then wait for that exact text on screen. I'll also check that the window's decorView layoutDirection is LAYOUT_DIRECTION_RTL. After returning to English, I'll wait for the English forgot-password text on the new activity and assert LTR there too. This needs imports for android.view.View and assertTrue.